The WeChat pay callback activity compares request and response types against bare integers (3, 4 and 5), with comments noting which WeChat command each one means. That makes the routing hard to read and brittle if the SDK's values ever shift. The activity should identify these commands through the WeChat SDK's own definitions. Logging and payment handling should stay exactly as they are.

Right now onReq switches on req.getType() with case 3 and case 4, and the only hints of what they mean are a trailing comment and a log message naming COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX. onResp gates all payment result handling on resp.getType() == 5, with a separate comment saying 5 is COMMAND_PAY_BY_WX. The numbers only carry meaning through those comments and log messages, and nothing ties them to the SDK. If I misremember a value or the SDK renumbers, the pay branch silently stops firing and the callback to lateseCallback never runs.

The opensdk already exposes these as constants on ConstantsAPI, so I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and use COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_PAY_BY_WX directly. This is better than declaring local static finals, which would just restate the numbers. I'll drop the now-redundant comments. They should be compile-time constants, which matters because Java case labels require constant expressions. I still need to confirm that in the SDK version this project links. The errCode switch, the log messages and the default branch stay untouched. A test should check that a response whose type is COMMAND_PAY_BY_WX still reaches the errCode handling and invokes CallBackSdkPayReuslt, and that other types bypass it.